Two date helpers in AppUtils misbehave. When the input string fails to parse, they report the error and then carry on formatting a missing date, so the caller gets a crash instead of a harmless result. The second helper also prints dates in UTC where the local zone is wanted, which can show the wrong day. Both should degrade cleanly and show local dates.

Both helpers parse dateStr with a SimpleDateFormat named dsi. They catch ParseException and pass it to ErrorReporter.report, then fall through to dso.format(inputDate). If inputDate starts out null, a parse failure leads to a null format call, which probably throws. I want each helper to return an empty string right after reporting. The alternatives are rethrowing or returning null, and both would push failure handling onto every caller, while an empty string just leaves the text blank. The second helper, which prints yyyy-MM-dd, forces its output zone to UTC. Near midnight that can move the printed day away from the one the user sees.

I plan to set dso's zone to localZone. I still need to check that localZone is defined once at class level, likely as TimeZone.getDefault(). I also need to see how dsi's zone is set in this method. Tests should check that bad input gives "" without an exception, and that a late-evening timestamp keeps its local calendar date.